The shared logging helper is called Logger2, a name that says nothing about what it does or where output goes, and it suggests an older Logger still exists. Callers across the app, including the DRM request handler, should use one clearly named logger instead, so the code is easier to read and search.

In this handler, an unexpected Exception from a key or provisioning request is logged through Logger2.error under the tag "DefaultDrmSession" with the message that it will not be retried, and the exception becomes the response. Nothing about that path is wrong; the issue is only the logger's unclear name. Other call sites use its log, logInfo and debug methods. I rename the class to LogcatLogger, probably accurate if its output goes to logcat, which I still need to confirm, and update the import and the single error call here. The tag, message, exception argument and the catch's outcome all stay the same.

I considered keeping Logger2 as a deprecated alias, but two names for one logger would keep the confusion going, so every caller moves now. Some callers seem to use the class without an import line of their own, possibly through a shared package, so I need to search the whole project for every Logger2 reference, including files outside this set. There is no behaviour to test. A clean build with no Logger2 references left is the check.